The mic level bars keep animating after the view that draws them leaves the screen, because their animation repeats forever. They should stop once the view is detached. That way a screen that has gone stops doing work and does not keep holding on to the view.

MicLevelStatusView runs an animatorSet that repeats indefinitely. Today nothing ends it when the view leaves its window, so it probably keeps ticking and keeps a reference to the view after its screen is gone. The obvious hook is onDetachedFromWindow. There I call super and then cancel animatorSet. setAnimationEnabled already exists and could be called by each owner instead. But that depends on every screen remembering to call it, while detachment covers all of them. I also notice that the TypedArray from obtainStyledAttributes in the constructor is never recycled, so I recycle it right after reading lineWidth and lineColor.

One edge case is a view that is detached and later reattached. After the cancel the bars stay still until someone enables the animation again, and I should check that setAnimationEnabled restarts it cleanly. A test should detach the view and assert that animatorSet is no longer running.